When WeChat answers and no share is waiting, the WeChat callback Activity crashes. This happens with a second answer for the same share, or with an answer to a share started from an H5 page. The share result also needs to reach the promise held by the WXShare module, so that JS calls to that module settle. The wanted outcome: an answer with no share waiting is ignored and the Activity still finishes, and each pending share promise resolves exactly once with its code and message.

Right now `resolveShareResult` is an instance method. It builds a `WritableNativeMap` and then calls `ShareCallbackHolder.promise.resolve(map)` without any null check. So if a response arrives after the promise has been cleared, or with no share ever started, it throws a NullPointerException inside the Activity. The pending share promise now lives on `WeixinModule.p`, which belongs to the WXShare module. That means McWxActivity should read that field and stop using `ShareCallbackHolder`. I'll guard the resolve with a null check. I'll keep clearing the field afterwards, so a settled promise can never be resolved a second time. I'll make the method static. The share helper then needs no Activity instance to settle the promise when the SDK refuses a request, when the user picks neither friend nor Moments, or when the share sheet is dismissed. I'm switching to `Arguments.createMap()` rather than constructing `WritableNativeMap` directly. It is the bridge's usual factory, and it probably also behaves better under JVM tests where the native map class can't load.

For callers, anything that calls `resolveShareResult` on an instance still needs a look, and the remaining `ShareCallbackHolder` references should go. A test should send a real SDK-format success response while a promise is pending on `WeixinModule.p`. It should assert that the promise received code 0 with its message, that the field is now null, and that the Activity finishes. It should then send a cancel response with nothing pending and confirm the Activity still finishes without throwing.